Action logs no longer reach the server. The repository's request body type and the request builder it calls do not match the rest of the codebase, and the saver calls a repository method that does not exist. Sending an action log should build the request and post it again, so that user actions are recorded.

Today `ActionLogRepository.postActionLog` takes an `ApiRequestBody`, and `sendActionLog` builds it with `ActionLogRequest.from(actionLog).toBody()`. The request side appears to have moved to kotlinx serialization. I think `ActionLogRequest` now offers `fromActionLog` and `toJsonObject`, so I should confirm both exist with those names. That makes the body parameter a `JsonObject`, which needs the kotlinx import. `ActionLogSaver` calls `actionLogRepository.save(actionLog)`, and no such method exists, so it has to call `sendActionLog`.

I could wrap the JSON back into the old body type, but that would leave two representations for one request. Passing `JsonObject` straight through is simpler, as long as the Retrofit converter probably serialises it as-is. That still needs checking. The response type stays `ApiResponse<Unit>`, and `ignoreElements()` still turns the call into a `Completable`. A test should check that the posted JSON fields match the action log and that the completable finishes when the server returns success.